The silent local-center recovery listener for the main home screen is out of step with the code it calls. It still uses the fragment's old names for the pending house id, the retry handler and task, the stopped flag and the local-center error path. It also uses the old recovery fields on DiscoveryState and an old LazyUtils entry point. The recovery flow needs to work against the current names with the same behavior: a 5-second silent retry inside a 40-second window, pausing while the screen is stopped, and the same reload and bus event when recovery succeeds.

The listener handles the outcome of a silent attempt to restore a house's active local center. In onFailed it walks the error's cause chain for the server-error pattern. If that matches and shouldRetrySilently allows it, the listener cancels any earlier pending retry. If the screen is stopped, it resets DiscoveryState and stops there. Otherwise it posts a RootMainHouseRunnable five seconds later on the fragment's handler and keeps it as the fragment's task. Any other failure goes to the fragment's local-center error handler. onFailed, onStatus and onCancelled all clear the fragment's pending house id. onStatus also resets DiscoveryState, reloads through LazyUtils and posts BusEvent(2).

The problem is naming. The listener expects a fragment with cloudHouseId, prepareRetry, isStopped, retryTask, retryHandler and onLocalCenterError. It expects DiscoveryState fields recoveryHouseId, recoveryStartedAt and recoveryStopped, and it uses common.LazyUtils.getInstance(). The surrounding code now works with other names. On the fragment these are autoSwitchHouseId, cancelPendingTimeout, paused, pendingTimeout, handler and recoverFromRuntimeError. On DiscoveryState they are usn, timestamp and usnSet, and the LazyUtils entry is lazyutil.LazyUtils.display(). HomeObserver is going through a similar move to showActualFragment, switchClientsTo and homeViewModel, so this looks like one consistent renaming. I still need to confirm each target member exists with the type I expect.

I am pointing the listener straight at the current names. One alternative is compatibility members on the fragment or DiscoveryState that forward to the new ones. Another is an import alias, like the one another binding file uses for ControlsAdapter. Forwarding members would leave two names for the same state, and a reader would have to work out that usn is the recovery house id through an extra layer. An alias only covers top-level declarations and object members anyway, not the fragment's instance members. So I rename the calls directly and rewrite the header comment to spell out the mapping. The comment will say the house id lives in usn and the window start in timestamp. It will say usnSet means runtime recovery has taken over, and that errors go to recoverFromRuntimeError.

The logic must not change. A window opens on the first error for a house by setting usn, timestamp = now and usnSet = false. A retry is allowed while usnSet is false and now - timestamp + 5000 <= 40000. A failure at 35000 ms is still allowed and one at 35001 ms is refused. The check for a stopped screen still runs after the pending task is cancelled. It still resets DiscoveryState, so a later outage opens a fresh window. onConnected still leaves the house id alone.

There is one semantic risk. cancelPendingTimeout has to behave like prepareRetry, removing the earlier runnable from handler. paused also has to mean the same as isStopped. If paused is set at a different lifecycle point, retries could be skipped or posted at the wrong time. I need to check both in the fragment. I also need to check that LazyUtils.display().reload() reaches the same reload as before.

Tests should pin down several things:
- the boundary at 35000 and 35001 ms after the first error;
- a different house id opening a new window;
- usnSet true blocking retries;
- a paused fragment getting no posted task and a reset DiscoveryState;
- a matching failure storing the runnable in pendingTimeout and posting it with a 5000 ms delay;
- a non-matching failure reaching recoverFromRuntimeError;
- onStatus and onCancelled clearing autoSwitchHouseId and resetting state, with onStatus also posting BusEvent(2).